The public createRole and login wrappers in SDKOpenReportApi describe their parameters in the wrong terms. Their names and Javadoc still talk about currency, fightPower, createTime, operate, userId and serverName in positions that the reporting layer now treats as role ID, role name, total revenue, game user ID, device ID (recorded as the user ID), login account ID and server ID. Integrators reading these signatures will fill them with the wrong values. The names, docs and inline comments should match what each position actually means, with no change to how calls are forwarded.

Right now each wrapper is a thin pass-through to ReportApi. The nine-argument createRole calls ReportApi.createRole with null in front, then serverId, serverName, currency, roleId, roleLevel, vipLevel, fightPower, createTime and operate. The ten-argument one forwards a leading userId. The seven-argument login forwards roleId, serverId, currency, serverName, roleLevel, vipLevel and fightPower. The six-argument login does the same with null where roleId would go. The forwarding order is fine. The labels are wrong. The reporting layer probably reads these slots as loginId, serverId, serverName, roleId, roleName, roleLevel, vipLevel, totalRevenue, gameUserId and deviceId for role creation, and as loginId, gameUserId, roleId, roleName, roleLevel, vipLevel and serverId for login. I should still confirm that against ReportApi before relying on it.

This matters because the public API here is all a caller sees. A developer passes a currency amount into what is really the role ID slot, or a fight power number into total revenue, and the report is quietly wrong. The createRole Javadoc is already inconsistent with itself: one overload documents the ninth slot as createTime and the other documents it as gold. That shows the names drifted and never got fixed.

I plan to rename the parameters in place and keep every position and every type exactly as it is. Java binds arguments by position, so existing callers compile and behave the same, and no forwarding order changes. I could reorder the parameters into a more natural shape, for example serverId last for login or roleId next to serverId. That would silently reinterpret every existing call site, so I'm not doing it. I could also add new overloads with clearer names, but they would collide on signature with the current ones, because the types are identical. Renaming is the only change that fixes the meaning without breaking anyone.

The types stay as they are. That leaves roleId as a double in createRole and login, gameUserId as an int, and totalRevenue as an int. These choices are unclear, and they should be looked at separately together with ReportApi. For the null-passing overloads, I'll update the inline comments: createRole has no loginId, and the six-argument login passes null for loginId rather than for roleId. I'll also rewrite the Javadoc for all four methods so each @param has the right name and description. deviceId needs a note that it is recorded as the user ID, since that is not obvious. createRole(GameData) is not part of this rename.

Nothing else in the project should need changes for this, since parameter names are not part of the call contract. I should still check that any samples or docs that mention the old parameter meanings get updated, so integrators are not steered back to currency and fightPower.

A test should pin the forwarding. For each of the four overloads it should call the wrapper with distinct sentinel values and assert that ReportApi receives them in the same slots, with null in the first slot for the null-passing overloads. That guards against anyone later "fixing" the order to match the new names in a way that shifts values between fields.